The dolly zoom fragment binding needs to be brought back in line with the variables declared for its layout. Its setters for the target model, BLE view model, dynamic zoom view model, dolly zoom handler and dynamic zoom state, and the binding pass that reads them, use field names that do not match the ones the parent binding class is expected to declare. Until they match, the binding will probably not build, or values handed to it will not be where the rest of the binding looks for them. Setting a variable should store it where the parent declares it, and the next binding pass should use it.

Today each setter in this binding (setTargetModel, setBleViewModel, setDynamicZoomViewModel, setDollyZoomHandler, setDynamicZoomState) stores its argument in an unprefixed field such as this.targetModel or this.bleViewModel. It then sets its dirty bit under the lock: 0x10, 0x20, 0x40, 0x80 and 0x100 in that order. executeBindings snapshots the flags, clears them, and copies the same unprefixed fields into locals before working out the view state. So the setters and the binding pass agree with each other. What I need to check is that they agree with the parent, FragmentCameraDollyZoomBinding. The parent probably declares these variables as the protected fields mTargetModel, mBleViewModel, mDynamicZoomViewModel, mDollyZoomHandler and mDynamicZoomState.

The other bindings being aligned at the same time do not all go the same way. Some move from m-prefixed to plain names, and others move from plain to m-prefixed. That tells me there is no single house style to enforce. Each hand-written binding has to use whatever names its own parent declares. So I will not invent a rule or add duplicate fields in the subclass. Shadowing fields would let the parent's copy and the subclass's copy drift apart, and that is exactly the silent failure I want to avoid. I will only point each write and read at the parent's names.

Inside executeBindings the locals keep their current names: targetModel, bleViewModel, viewModel, dollyZoomHandler and dynamicZoomState. Only their source changes. Everything below those assignments goes on using the locals, so the rest of the pass should not need edits. The dirty-bit values and the pattern of writing the field before locking stay as they are. I still need to search this file for any other direct use of the old field names, for example in listener callbacks or in getters. I also need to confirm the parent really declares all five with the m prefix, because any one left on an old name would either fail to compile or read a stale field.

A test should set each of the five variables on an inflated binding and run executePendingBindings. It should then check that the bound views reflect the new value, for example that the BLE-driven state updates once bleViewModel is set. It should also check that reading the variable back through the parent's accessors returns the same instance. Setting a variable to null should also be covered, so that the binding pass tolerates it.